The steel schedule details screen and the other order detail screens each reach the same order data through their own accessor names. The steel screen reads the PCB file name, the express company label and the per-node layout values through names that no longer match the shared order and schedule models. It should use the same accessors as the PCB, SMT and steel order screens. The screen must show the same PCB file name and freight label, open in-app tracking with the same carrier, and draw the schedule track and bubble in the same positions as before.

When the steel schedule details screen gets its SteelInfo, it fills a set of text views. The PCB file name comes from info.getPcbInfo().getFileName() and the freight label from info.getFreightMode().getCompanyLabel(). The same label is also passed as the "freightMode" extra to LogisticActivity when info.getLogisticEnabled() is true. Inside drawTrack, each ScheduleNode stores its measured "top" and name "width" through setAttribute. The track height, the first segment's top margin and the bubble margins later read them back through getAttribute, cast to Integer.

The problem is naming, not behaviour. The other detail screens are moving to one vocabulary. The SMT screen already gets its file name through getPcbOrder(). Every screen's freight label is moving to getExpress().getCompanyLabel(). Schedule nodes store layout values through put and check for them through getAttributes(). In the steel screen, the PCB link is still called getPcbInfo(), the carrier is still getFreightMode(), and node values still go through setAttribute and getAttribute. Once the shared model uses the unified names, this screen probably stops compiling. Even if it did compile, it would be the one place that names these things differently.

I will switch to the names the other screens use and leave the logic alone. The PCB file name comes from getPcbOrder().getFileName(). Both the freight text view and the LogisticActivity extra use getExpress().getCompanyLabel(), so the label shown and the carrier handed to tracking stay the same value. In drawTrack, the two writes become put("top", ...) and put("width", ...), and every read becomes get(...) with the same Integer casts. I considered adding typed getters for top and width on ScheduleNode. I am not doing that, because the SMT and PCB screens use the generic keyed store and a different shape here would undo the point of the change. The extra key stays the literal "freightMode", since LogisticActivity reads it by that name and the other screens still send that key.

Null handling stays as it is. getExpress() is dereferenced without a check, as getFreightMode() was, so an order with no carrier still fails at the same line. The "-" fallback for an empty express number and the null check on confirm time do not change. The Integer casts assume put stored boxed ints, which holds because getTop() and getWidth() return int. I still need to check that get returns Object or a compatible type so the casts compile. The loop that waits until every node has been measured must use the new accessor for its presence check too. I need to confirm what it tests against, probably getAttributes() as in the SMT and PCB screens, so it matches what put now fills.

There is one thing I will not touch here. This screen still checks info.getLogisticEnabled(), while the PCB and SMT screens use isTracked(). I need to look at SteelInfo to see whether that flag is part of this rename. If it is not, I leave it alone. The SteelOrderDetailsActivity, SmtScheduleDetailActivity, PcbScheduleDetailsActivity and PcbProduceDetailsActivity renames belong to the same model change and have to land together.

A test should load a steel schedule with a known PCB file name, carrier label and express number, and check that the file, freight and express views show them. Tapping view-express with tracking enabled should send that carrier label as "freightMode". For the track, a test with several nodes should check that segment heights equal the differences between consecutive stored tops. The bubble should sit 5 px above the last reached node's top and 5 px to the right of its name width. Nothing should be drawn until every node has reported its layout.